The calendar tabs each hard-code their own server address for the phpfiles/ver2 endpoints, and the addresses differ from screen to screen. I want every calendar screen to reach the same school server, configured in one place, so pointing the app at another server doesn't mean editing each fragment. The French-locale button should also keep working against the calendar library's current locale call.

Right now CompactCalendarTab1 builds a new Retrofit client on every loadEvents request with a literal base URL ending in "phpfiles/ver2/". The sibling fragments (CompactCalendarTab, CompactCalendarTabMgmt, both HolidayCalendarTab classes) each use their own literal host. The project already has ApiUtils, and the new fee fragment imports it too. So I'll build the base URL from ApiUtils.schoolServer() plus "phpfiles/ver2/" and keep the relative path here, rather than adding another constant. That only works if schoolServer() returns a value ending in a slash, because Retrofit needs the base to end in "/". I still need to check that in ApiUtils. I'll apply the same edit to every calendar fragment so none keeps an old host.

The locale button currently calls setLocale(Locale.FRANCE). The calendar view's setLocale probably wants a TimeZone as well now. I'll pass TimeZone.getDefault() so event days still line up with the device clock. A test should check that the built base URL equals schoolServer() followed by phpfiles/ver2/, and that tapping the locale button still reloads events.